When views are scaled with verificaChild, a RelativeLayout, LinearLayout or FrameLayout gets its own layout params resized once for every child it holds. A group with three children ends up scaled three times, so containers with many children blow far past the intended size and layouts break as screens get more complex. Each group should be scaled by escala exactly once, however many children it has, with its children still visited and resized as before.

Today, in each of the three branches of verificaChild (RelativeLayout, LinearLayout, FrameLayout), the resize sits inside the loop over children. On every pass it reads vg.getLayoutParams(), passes the result through getResizeParam, sets it back, and then recurses into the child. The scaling compounds: each pass starts from the params the previous pass already enlarged, so the group's size depends on how many children it has. The Javadoc even states this as the behaviour ("grows once per child"), so I have to update it too.

The fix is to move the read-and-set of layout params out of the loop while keeping it inside the getChildCount() > 0 check. Each group is then resized once and only its children are iterated. I'm keeping the guard as it is, so an empty group still gets no resize. I could have added an "already scaled" marker or a tag on the view, but the double scaling comes only from where the call is placed, so moving it is the smallest correct change. One edge case remains. A view that is an instance of more than one of these classes would still pass through each matching branch. I'll update the comment to say a group grows once and that children are then checked, and keep the existing note about Button and ImageButton matching several checks.

A test should build a LinearLayout (and the other two group types) with, say, three children and known params. After calling verificaChild it should check that the width and height changed by exactly one application of escala, not three. It should also check that the children were each still resized, and that an empty group is left untouched.